After navigating away from the main screen and coming back, the optional update dialog can show more than once for a single update signal. Other screens show the same kind of repeated dialogs, toasts and snackbars. Each event should be handled once per visible screen.

In MainFragment the collector for mainViewModel.updateEvent is launched with lifecycleScope.launchWhenStarted, which is the fragment's own scope. When the fragment sits on the back stack, its view is destroyed but the fragment survives. So that collector is not cancelled, and when the view is recreated it probably gets launched again beside the old one. One emission then builds and shows a dialog from each collector. The fix is to launch it in viewLifecycleOwner.lifecycleScope. The collector then ends when the view is destroyed, and at most one runs per view. This also fits the move in BaseFragment and the other fragments, where LiveData observers and flow collectors change from `this` to viewLifecycleOwner.

I would not add a guard flag or a check for an already-showing dialog. That only hides the fact that the collectors pile up. Using the view scope keeps the launchWhenStarted pause below STARTED, so dialogs still appear only while the view is visible. One thing still needs a look: this setup has to run after the view exists, otherwise viewLifecycleOwner throws. A test should move away from the screen and back, emit one update event, and check that exactly one dialog appears.